SubGridAdjustTool still calls the edit guard's getSelectionIndexes and the wizard's showHint. The other grid and spot tools already use a single interface for selections and wizard hints. This tool should use it too, so it builds and behaves like its siblings.

Inside the cell-event listener, once the adjusting flag is set, SubGridAdjustTool reads the selected indexes from the edit guard with getSelectionIndexes. It passes them to subGridFor and either clears the selection or sets it. In activate it calls the wizard's showHint with step 2 and the subgrid labels. The sibling tools (MetaGridAdjustTool, RectangleAdjustTool, SpotAdjustTool, and AutoAdjustSpotsAction) are moving to getIndices on the edit guard and showAdvice on the wizard. So this file probably stops compiling, or at least drifts from the others, unless it follows them.

I keep the change to those two calls and leave the logic alone: the adjusting guard, the null check on the subgrid, the hint's step number, and the hint text all stay as they are. I assume getIndices returns the same int array that getSelectionIndexes did, but that still needs a look. A test should check that a selection event sets or clears the subgrid selection only while the tool is active, and that activate still shows the step-2 hint.